The right-hand menu's tag discovery list can request the same batch twice. If the fragment is paused and resumed while a load is still pending, for example right after moving to the next post offset, onResume sees nothing loaded yet and starts another identical request. The result is duplicate tags in the list and wasted network calls. Resuming should only start a load when none is already in flight.

Today onResume calls loadDiscoveryTags whenever _loadedItemCounter is zero. That counter stays zero from the moment a request for the current counter and offset is sent until its result comes back. The comment notes it is also zero right after nextPostOffset. So a quick pause and resume during that window fires a second GetTagDiscoveryCommand with the same _loadedItemCounter and _postOffset. When both finish, onSuccess calls addItems twice with the same batch. The counter alone cannot tell "nothing requested" apart from "requested but not answered". I'll add a boolean field that is set when loadDiscoveryTags starts the executor and cleared in both onSuccess and onError. onResume then checks it alongside the counter.

The flag has to be cleared before the isAdded() guards. If the fragment is detached when the callback arrives, the flag still has to drop, or a later resume would never load again. I'm not adding any retry on error: onError still marks the adapter as out of pages. Other callers of loadDiscoveryTags, such as the paging path, probably go through the same method and so set the flag too; I still need to check them. A test should pause and resume while a request is pending and assert that only one command is issued and the items are added once. It should also check that a resume after success or error behaves as before.